The EGL helper stores the chosen EGLConfig in a field named `gl`. Elsewhere `gl` means a GL interface object, so GLThread passes `eglHelper.gl` into `onSurfaceCreated` right beside its own `gl`, and it reads like a mix-up. The field should get a name that says what it holds. Related naming is also misleading: the ExtendedRenderer callback `onThreadExit` fires on every surface release, not only when the thread ends, so it should become `onSurfaceReleased`, the name implementers must use. Behaviour stays the same.

Right now EglHelper's `start` stores the result of `configChooser.chooseConfig` in the package-visible field `gl`. It passes that field to `contextFactory.createContext`, and `createSurface` passes it to `surfaceFactory.createWindowSurface`. The field's own comment says it is the chosen config. GLThread then calls `renderer.onSurfaceCreated(gl, eglHelper.gl)`, and that call looks like a bug even though it is correct. A field-only rename to `eglConfig` fits beside `eglDisplay`, `eglContext` and `eglSurface`. I prefer it to adding an accessor or changing types, because the field is already package-visible and only GLThread reads it. I update the assignment, both factory calls and the GLThread reference. I'll search the package for any other `.gl` reads on EglHelper, even though the compiler catches any missed one, since Java resolves field reads at compile time.

Alongside this I rename the ExtendedRenderer callback `onThreadExit` to `onSurfaceReleased` in GLThread's release path, and I adjust the comment there. That changes the interface in GLWallpaperSurface and every implementation, which still need a look. Implementers outside the project will break at compile time, which is better than silently not being called. No behaviour changes. A test should check that `onSurfaceCreated` still receives the config the chooser returned, and that `onSurfaceReleased` fires on each surface release.